The main tab screen, like several other classes, has dead locals and imports left over from earlier work, such as unused view lookups and duplicate manager handles. They trigger compiler and lint warnings and make the code harder to read. Clean them up with no change in behaviour.

In NudnikMainTabScreen's setup code I look up a ViewGroup for R.id.linearLayout_mainScreenTop, but nothing ever reads it. Later I also fetch a TextView for R.id.TextView_NudnikTitle into a local called view, and that is never used either. The ViewGroup import exists only for that first lookup. Both findViewById calls are pure lookups with no side effects, so I can delete them along with the import. The Eula check, the event looker alarm start, and the isInQuietHours call stay in the same order.

The same sweep covers related spots elsewhere. There is a suppressed unused Intent in NudnikTools, duplicate AppWidgetManager instances in both widget providers, a needless reminderTime alias in setSnooze, and a needless reader temp in openToRead. The calendar provider has excludeList, an alias for excludedCalendars, and timeStart/timeEnd reads that nothing uses. I remove these locals instead of suppressing warnings. A build with no new warnings, plus a quick launch of the tab screen, should confirm nothing moved.